The navigation controller and the date and amount formatting helpers are getting clearer, more specific method names, and the other view screens already call them that way. The month canvas still uses the old generic names: the back action that pops the current screen, the month total in the header, and the date and amount cells of each row. Once the old names go, this screen stops compiling and the app cannot be built. It should use the same calls as everything else and behave exactly as before.

Right now MonthCanvas goes back in commandAction by calling pop() on the controller when actionCommand fires. drawTotal builds its "Tot: " label with AmountFormatter.format(total, 2). The row builder fills date cells with DateFormatter.format and amount cells with AmountFormatter.format(thisTotal, 2). That covers both the rows emitted when a group closes and the trailing row built from new Date(0). The rest of the view layer is moving to pushDisplayable2/popDisplayable2, AmountFormatter.formatDecimals and DateFormatter.formatDate. MonthView, ReportSender and the new EditScreen all use those names, so the old ones are probably being retired and this class would be left calling methods that no longer exist.

The fix is a straight rename at each call site. I keep the arguments as they are: two decimals for amounts, the same Date objects for dates, and the same single pop on the back command. Nothing changes in layout or grouping, so the output should look identical as long as the renamed helpers keep their old behaviour. That needs a quick check in the utility classes, not an assumption. I'm not adding compatibility aliases on the helpers, because the other callers are already migrating and two names for the same thing would just invite drift. The call to panel.drawTitledLabel here already matches what MonthView is switching to, so it stays.

Other screens may still call the old names and need the same treatment. A compile of the whole project will find them. For tests, I'd check that the header total and the row amounts still render with exactly two decimals, including zero and negative totals. Row dates should format the same way as before. The back command should pop exactly one screen and return to the month view that pushed this canvas.